The netrunner jobs test sells the Overheat script by sending the trade packet straight from the client. That never checks that a player can actually sell from the trade screen. The test should sell through the UI: the player's own scripts are listed, one click arms the cell, a second click sells it.

The test currently buys Overheat, checks that eddies fall to 20,000 minus 18,450 and that one script is in the inventory. It then sells by calling ClientPlayNetworking.send with a NetrunnerTradePayload for "overheat". That skips the screen entirely, so a broken sell list or a broken click handler would still pass. I want to exercise the real path instead. First I tick the server once so the inventory change reaches the client, and force one gameRenderer render so the screen lays out its cells. Then I click each point twice, because the first click only arms a cell and the second one sells.

I don't want to hardcode a cell coordinate, since the layout may shift. So I sweep a grid, x from 24 up to 150 and y from 74 up to 140, in steps of 2. The sweep stops as soon as eddies leave 1,550. A double click on empty space should do nothing, which I should probably confirm. The existing assertions stay as they are: a fifth of the price comes back, and no Overheat remains in the inventory.